The view holder for live-recommend cards looks up its views with `findViewById` and assigns each result straight to a non-null Kotlin property. Under the current Android SDK that call returns a nullable platform type, so these assignments need an explicit, deliberate nullness stance. The holder should keep its non-null fields. If a required view is missing from the inflated layout, it should fail immediately and clearly when the holder is built, not later during binding.

Right now every field in LiveRecommendViewHolder, from tvLiveType through contentTag, is typed non-null and filled directly from `itemView.findViewById(...)`. Under the nullability annotations the build now sees, that lookup probably returns a nullable type. That makes these bare assignments a compile problem, or at best a silent trust in the layout. The other view holders being migrated have the same pattern: ShowLiveRecommendViewHolder, VideoCardViewHolder and the pick-me holders. The companion adapter is also moving from custom `onCreateHolder`/`getCount`-style overrides to the standard RecyclerView `onCreateViewHolder`/`getItemCount` names. So this is part of aligning everything with the stock RecyclerView API.

I'm keeping the fields non-null and asserting with `!!` at each lookup. I'm not making them nullable or `lateinit`. Nullable fields would push `?.` checks into every bind path, including the `isCompact` branch in `init`. That would hide a wrong layout instead of exposing it. With `!!`, a layout that lacks one of these ids, for example `content_tag` or `anim_living`, throws a NullPointerException at construction. That is the same contract VideoCardViewHolder's comment spells out. Any layout inflated for this holder, compact or not, probably needs a look to confirm it carries all nine ids. A test should inflate each layout variant used with this holder and check that construction succeeds. It should also confirm that a layout missing one id fails at construction, not later at bind time.